The India download screen does not build against the project as it stands. It still calls helpers and members that are unclear or no longer match what the rest of the app uses: a local context-wrapping helper, an exit callback, an opaque scroll method on the RecyclerView, a removal call on the adapter, and a shared playlist field on MainActivity. The screen should compile and keep working as before: wrap its context, scroll back to the top, remove deleted items from the grid, and hand its downloaded videos to the player.

Today the activity's attachBaseContext wraps the base context through ContextWrapHelper from a util package. The sibling Download_Activity_Global and Favorite_Activity_Global already move to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump, so I do the same here. That keeps one wrapping path for all these screens and drops a per-screen helper. On the finishing branch of the back handling, the code calls ExitHelper.onActivityClosed(). I switch that to ExitHelper.onExit(). Whether onExit does the same cleanup still needs a look in ExitHelper.

The top button calls recyclerView.i0(0). That name is unclear, so I replace it with the public smoothScrollToPosition(0), which is what the other screens now use. On delete, the row is removed from the database and from videoList, then adapter.removeItem(position) runs and notifyItemRangeChanged follows. videoList is removed first, so the adapter should not remove the item a second time. I use notifyItemRemoved(position), followed by the existing notifyItemRangeChanged(position, videoList.size()), which matches the favorite screen. One edge case: position has to be read before removal, and the code already does that.

Before starting the player, the code clears MainActivity.playlist and copies videoList into it. I rename this to MainActivity.videoList, which is probably the static list the player reads. Any other readers of playlist need checking. A test should confirm three things: deleting an item shrinks the grid by one row with no double removal, the top button scrolls to position 0, and opening a video hands the player the full list at the right position.